The private method in NoteFragment that fills the notes list takes a parameter named `selecItem`. The name is misspelled, and it reads badly in a method that branches on that value at every step. The branches cover agenda, speaker, exhibitor, session and abstract. I want the parameter spelled correctly so the method is easier to read and search, and so the typo doesn't spread into new code that copies it. Nothing the fragment does should change: the same lists, the same adapters, and the same show/hide logic for the export button.

`setAdapterToRecycleView` takes the selected category as a String and compares it with `equals` against the fields `agenda`, `speaker`, `exhibitor`, `session` and `abstractFragment` in an if/else-if chain. For the matching category it builds the right list from a cursor on `ratingNoteDB` for `selectedEventId`, and it hides `actionButtonExportNote` when there is nothing to show. The parameter is called `selecItem`, which is a typo for `selectItem`. The only problem is readability: the misspelling turns up in every branch condition.

The fix is a local rename to `selectItem`. I change the declaration and each of the five `equals` comparisons and nothing else. The parameter is private to the method, so its name cannot be seen by callers and no call sites need touching. I keep the method's own name, `setAdapterToRecycleView`, even though "RecycleView" is also a little off. Renaming the method would mean finding and updating every call site in the class, which is a bigger change than this one needs. If that rename is wanted, it belongs in its own change. The comparison order stays as it is, with `selectItem.equals(constant)` and not the other way round, so behaviour is unchanged, including what happens if null is ever passed in.

The one risk is a use of `selecItem` inside a branch body that I miss, which would leave a reference that no longer compiles. Inside the method, the branch bodies I'm touching appear to use only the cursor, the lists and `selectedEventId`, not the parameter. I still need to search the whole method for the old name before building. A compile is the real check here. Beyond that, a quick manual pass is enough: pick each category in the fragment and confirm the list fills and the export button shows or hides as before. No new unit test is needed for a rename.